PlansAdapter no longer lines up with the shared BaseListAdapter, which now takes the view holder type as a second type argument and probably creates holders with a RecyclerView parent. The plans screens need it to build and behave exactly as before.

Right now PlansAdapter extends BaseListAdapter<Any> with a single type argument and overrides onCreateViewHolder(parent: ViewGroup, viewType: Int). It returns a BaseViewHolder chosen by this.viewType and ignores the viewType argument. If the base class now carries the holder type and declares the creation hook with a RecyclerView parent, which is what I expect, this override no longer matches and the class fails to compile. I could cast inside a ViewGroup overload or keep a bridging method, but that leaves two signatures to maintain. It is simpler to pass BaseViewHolder as the second type argument and take a RecyclerView parent, so the override is checked directly against the base.

RecyclerView is itself a ViewGroup, so the inflate calls that receive parent should behave the same. The selection by this.viewType stays as it is. I still need to make sure RecyclerView is imported here, and check whether other BaseListAdapter subclasses need the same change. A test should check that each of the three viewType values (0, 1 and 2) still produces its own holder and binding.